The piece image lookup returns hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which drawable each piece uses. Separately, the function that scores a piece kind is named as if it returned a step limit, which misleads readers and tests. Both should say what they actually mean.

Today the image lookup switches on `piece % 10` and returns raw integers for each kind (horse, soldier, advisor, general, cannon, elephant, chariot), with a launcher-icon fallback. Those literals only match the current build's generated R class. Any resource addition can shift them, and then a piece shows the wrong image with no compile error. Swapping them for `R.drawable.piece_*` and `R.mipmap.ic_launcher` references needs an import of `com.solrevia.chinesechess.R`. I need to confirm the drawable names match the kinds the existing comments describe. The modulo-10 mapping for both sides stays as it is.

`getStepLimit` returns 30 for the general, 2 for the soldier and so on. The board test already checks that these values sum to 100 per side, so it is a score and not a step limit. I'm renaming it to `getPieceScore` and updating callers such as that test. The test should keep pinning the per-side total of 100.